The sign-up username screen is built on a shared fragment base whose hooks, fields and helpers have names that say nothing: `z`, `r`, `u`, `N`, `A()`, `J`, `L`, `s`, `w().l()`, `Y`, `b_3`, `c`. Reading or changing this screen means guessing what each call does, and that is risky in a flow that sets login state and sends profile updates. The screen should sit on the common, readably named fragment base that the other screens are moving to. Its behaviour must not change: the debounced availability check, the Next/Back navigation, the login-state updates and the error snackbars.

Right now `EnterUsernameFragment` extends `cq2`, and everything the fragment does goes through opaque members. `z()` returns the layout id. `r()` wires the text watcher and the click listeners. `u()` creates the `FirebaseAnalytics` instance. `N()` sets up the input type, typeface and progress views. `A()` returns something that takes `X(false)` and `R(LoginState...)`. `J("EVENT_OPEN_NEXT_FRAGMENT")` posts a navigation event. `L(request)` sends a request. `s(ApiMethod.CHECK_USERNAME)` takes an API method. `b_3` is used where a Context is needed and `c` is passed to `Snack.error`. In `checkExistingUsername`, the test `TextUtils.isEmpty(w().l())` followed by `Y(false)` only makes sense once you know `l()` reads the stored authorization token.

The sibling screens are moving to a `BaseFragment` that has the same hooks under real names. `EnterPhoneNumberFragment`, `EditProfileFragment` and `StoreFragment` now use `getLayoutResId`, `initListeners`, `initData`, `setupViewModel`, `onLayoutReady`, `releaseResources`, `context`, `activity` and `getAppInstance()`. So I will move this fragment onto that base too. The overrides become `getLayoutResId`, `initListeners`, `initData` and `setupViewModel`. `A()` becomes `getNavigator()`, with `setTutorialWatched(false)` and `saveLoginState(...)`. `J` becomes `postEvent`. `L` and `s` both become `sendRequest` overloads, one taking the request and one taking the `ApiMethod`. `b_3` becomes `context` and `c` becomes `activity`. The token check becomes `getPreferences().getAuthorizationToken()`.

I could keep `cq2` as a thin alias or add named wrappers on top of it. That would leave two vocabularies for the same base in the codebase, and the other fragments are dropping their old bases outright. A clean switch is more consistent.

One spot is not a pure rename. The old `Y(false)` was a fragment-level call, but re-authentication now belongs to the hosting activity, so I will call `((BaseHadiActivity) activity).authenticate(false)`. That cast assumes every host of this fragment is a `BaseHadiActivity`, and I still need to confirm that for each activity that can show the sign-up steps. Otherwise `checkExistingUsername` would throw when the token is missing. I also need to check that the new `sendRequest(ApiMethod)` does the same pre-request work as `s()`. In the text watcher, it runs before the debounced message is queued, and I do not want the progress or enabled state of Next to shift. The hard-coded resource ids `2131296270`, `2131558674`, `2131887267` and `2131887247` stay as they are. Turning them into `R` references is a separate cleanup.

Behaviour that must survive: the handler callback calls `sendCheckUsername()` and disables `flNext` until the result comes back. Each edit removes pending messages, so a burst of typing still sends one check for the final text. The username is captured before the Firebase token fetch, so later edits do not change the update request. On success, the screen saves `LoginState.LOGGED_IN`, logs `RF_USERNAME_STEP_COMPLETED`, posts `EVENT_OPEN_NEXT_FRAGMENT` and dismisses the update snackbar. Back saves `LoginState.LOGOUT` and posts `EVENT_OPEN_PREV_FRAGMENT`. Names shorter than 3 characters still show the error snackbar. A few long comments get rewrapped, but their wording stays the same.

Other files have to follow. Any code that refers to this fragment through `cq2`, or calls the old member names on it, needs updating. The other fragments still on `cq2` or `BaseFragment2` should move in the same pass so the old bases can eventually go away.

Tests should pin down the following. With a null or empty stored token, `checkExistingUsername` triggers `authenticate(false)` on the host. A successful update response saves `LOGGED_IN` and posts the next-fragment event only when the request's base fragment is this screen. Back saves `LOGOUT` and posts the previous-fragment event. Two quick edits produce a single availability check for the latest text. A no-connection error shows the indefinite retry snackbar. `getLayoutResId` returns the same layout id as before.